Several classes in the package mark their non-null fields, parameters and return values with an unclear annotation, NonNull2, instead of the standard AndroidX nullability annotation. Examples are ParameterizedTypeImpl, DelegatingSocketAdapter, Tags, ClassKeyedValue, TypeToStringFunction and ClassResolverHolder. Nullability tools, Kotlin callers and IDE inspections probably ignore the NonNull2 marker, so the contracts these members state are not enforced or surfaced. The Nullable side is already standard. The non-null side should use the same recognised annotation everywhere so that the non-null contracts actually mean something to tooling and callers.

In ParameterizedTypeImpl, the rawType and typeArguments fields carry NonNull2, as do the rawType and typeArguments constructor parameters and the return types of getActualTypeArguments, getRawType, getTypeName and toString. The constructor already enforces the parameter contract at runtime through Intrinsics.checkNotNullParameter. The declared annotation is the problem. It is not a known nullability annotation, while ownerType next to it already uses androidx.annotation.Nullable. The fix is a straight swap to androidx.annotation.NonNull with its import added. Runtime behaviour, including the null checks, stays the same.

I am choosing androidx.annotation.NonNull over org.jetbrains.annotations.NotNull because this file already imports androidx's Nullable. The two sides should come from one family. ClassResolverHolder is the odd case. It also carries a second unclear marker, br7, on getClassDescriptor. Since its resolver lookup can yield nothing, that marker is probably a nullable one. I will replace it with a Nullable import and should check whether androidx's version suits that file better than the JetBrains one. Wherever I add an import, I need to make sure nothing else in the file still refers to NonNull2. The same check applies to the other files: DelegatingSocketAdapter and its nested SocketAdapterFactory interface, Tags and its Companion, TypeAttributesKt, TypeToStringFunction and ClassKeyedValue. Once no code refers to NonNull2 anymore, its declaration can probably be deleted, but that needs a search first.

There is little behaviour to test. The build should compile with no unresolved NonNull2 references. A lint or nullability check could confirm that the annotations are now recognised, for example that passing null to the ParameterizedTypeImpl constructor gets flagged. The existing tests for getTypeName and equality should keep passing unchanged.